The shared helpers for navigation, episode options, playback, date formatting and reading shows from an API response are being moved to a receiver-style form. The calling object (a context, an episode, a date or a response) now comes first instead of being passed as a leading argument. The episode row's overflow callback parameter is being renamed as well. The More screen's view model still calls everything the old way, so it no longer builds. It should be updated to the new shapes without changing what the screen shows or does when items are tapped.

The More screen's view model leans on a set of free helper functions that all take their main subject as the first parameter. Examples are `navigateToShow(context, show)`, `navigateToCategory(context, model)`, `navigateToMore(it, title, list)`, `presentEpisodeOptions(context, episode, …)`, `playFromSelf(item.model, …)`, `utcString(Date())` and `getShows(response)`. It also builds `ContentAdapter.Item.Episode.Standard` rows with a callback named `onOverflowSelect`. The helpers are being reshaped so the subject becomes the receiver: `context.navigateToShow(it)`, `Date().utcString()`, `response.shows`. The episode row constructor now names that callback `action`. Every one of these call sites in this file breaks at once.

I don't want to add local wrappers that keep the old argument order. That would leave this file out of step with the rest of the code, which is being moved to the receiver style in the same pass. The view models for the show and library screens and the suggestions screen are all adjusted alongside. So I rewrite each call in place, keeping the same arguments in the same order minus the one that becomes the receiver. For the episode options call, the trailing arguments stay positional: download service, auth, store, progress service, the signed-in flag, the screen prefix and the tracker. The suggestions screen's call now uses the names `isSignedIn` and `screen`, but positional calls here are unaffected by those names. The import for show extraction switches from `getShows` to `shows`. The `utcString` and `presentEpisodeOptions` imports keep their names.

Null handling needs care. In the listing builder and the selection handler, `context` is nullable, and the code wraps navigation in `context?.let { … }`. I keep those guards and just call the extension on the non-null binding, so a missing context still quietly skips navigation. In the block that reads downloaded episodes from disk, `context` is already used without a guard, so calling `context.presentEpisodeOptions(...)` there matches what happens today. `playFromSelf` now takes the episode as its receiver. The possibly-null context is still passed as an ordinary argument, so I leave that as is rather than wrapping it in a `let`. Wrapping it would change behaviour when there is no context.

The favourites merge must keep its meaning. Each show from `response.shows` takes the `lastSeen` stored in its matching favourite document when one exists, otherwise it keeps the value from the query. The surrounding comment says the result is ordered by name, and the property form doesn't change any of that. Likewise, when a show is selected, navigation happens first and then `lastSeen` is set to the current UTC string. Only the spelling of that formatting call changes, not its position after navigation.

Outside this file, the other callers need the same treatment. That includes every place that passes `onOverflowSelect` to an episode row and every direct call to the old free functions. The header rows now take an explicit `action` argument in at least the suggestions screen, and I should check whether any header built here needs it too. I also need to confirm nothing else still imports `getShows`.

For tests, the main thing is that the module compiles and the existing view model tests pass unchanged. Beyond that, a test should check three things. Selecting a show row sets its `lastSeen` to a fresh UTC timestamp after navigating. Favourites keep the stored `lastSeen` over the queried one. Invoking an episode row's action with a null context does nothing rather than crashing.